When I close a checklist tab that has unsaved changes and then dismiss the "Unsaved Changes" prompt with Escape or its window close box, the tab closes and my changes are thrown away. Backing out of the prompt should keep the tab open with its changes intact, the same as pressing Cancel. Pressing Enter should also choose Cancel, so a stray keystroke never discards work.

The prompt clears the default buttons and adds three custom ones: "Save and close" with APPLY, "Close without saving" with CANCEL_CLOSE, and "Cancel" with OK_DONE. The comment says the code acts on which of these was pressed, not on its ButtonData. But JavaFX does use the data when the user leaves without clicking. Escape and the close box resolve the dialog to the CANCEL_CLOSE button, so backing out returns closeButton and the tab is discarded. The data is attached to the wrong button.

The fix is to give CANCEL_CLOSE to cancelButton and give closeButton a neutral type such as OTHER, so Escape and the close box yield the same result as clicking Cancel. The handler's existing branching on which button was returned stays as it is. Because Enter should also mean Cancel, I look up the Cancel button on the dialog pane, cast it to Button, and make it the default, so I need to import Button. I can't be sure what JavaFX makes the default when APPLY and other types share a dialog, so setting it on Cancel directly is the clearer choice. I also rewrite the comment to describe this behavior. For a test, I'd fire WINDOW_CLOSE_REQUEST on the prompt's window and assert that the driver is still in tabDrivers and isChanged() is still true.